The camera files screen needs a button that shows or hides the list of items on the camera. Its label should change with that state: "查看相机里的 9 个" while the list is collapsed and "收起相机里的列表" while it is open, so users can tell what a tap will do.

Mapper picks a composable body by case index. There is a branch for 10 and one for 14, but none for 12, so the content slot meant for this toggle's label has nothing to draw. I will add case 12 in the same form as the others. It casts obj to Composer and obj2 to Integer, checks shouldExecute with (intValue & 1) and (intValue & 3) != 2, and otherwise calls skipToGroupEnd before returning unit. Its body is a plain TextComposables.Text whose string depends on mutableState3. Keeping it inside this shared switch fits how the neighbouring cases are written, so I will not create a separate lambda class.

mutableState3 must hold a non-null Boolean, because unboxing null throws. The caller that builds the Mapper for index 12 and flips that state probably changes elsewhere, and it still needs a look. The "9" is fixed text, so whether it should follow the real list size is worth checking. A test should confirm that the label switches between the two strings when the state flips, and that nothing is emitted on the skip path.